The class that supplies request base URLs is named ApeUrls. That name is unclear and does not say what the class holds. Rename it to ApiConfig everywhere it is used, so request classes read clearly and refer to one consistently named configuration holder, with no change to the URLs they build.

GetUserAnswerCommentByStudentApi imports ApeUrls and builds its path from ApeUrls.getGandalfCommentUrl(). It appends the teacher, homework, student and comments segments and sends the question ids in the form. The class is being renamed to ApiConfig, so every caller has to follow. That covers this class, its sibling GetUserAnswerCommentApi, and many other request classes such as UserInfoApi, LoginApi, GetPaperApi, the group and homework APIs, SvgLoader and AudioAccessory. I could keep a deprecated ApeUrls alias that delegates to the new class. But leaving two names for the same thing defeats the point, so I am updating the references directly.

For this file the only edits are the import and the receiver of getGandalfCommentUrl(). The path segments and their order stay exactly as they are. Other callers probably still reference ApeUrls, so I need to search the project for the old name, including wildcard imports and same-package uses without an import. A test should pin down that the built URL for a given teacher, exercise and student is identical before and after the rename.